On the add-address screen, the loading dialog stays up after the save request comes back, so the user cannot tell the save has finished. Also, each time the region data loads again, the province, city and county picker fills with duplicate entries. The dialog should close when the save response arrives, and the picker should show each region exactly once.

The handler sorts responses by msg.what. In the ADD_ADDRESS_CODE branch it parses the JSON, closes the screen on code 200, and otherwise shows the server message, but it never dismisses loadingDialog. The spinner therefore stays up, most visibly on failure, where the screen stays open. I'll dismiss it at the top of that branch, before any parsing, so both the success path and the error path close it. Probably the dialog is shown just before the request is sent, so it is non-null here; that still needs a look, because the !! would throw otherwise.

The GET_CITY_CODE branch and the 99 branch each build provinceItems, cityItems and areaItems by appending to them while looping over pcaCodeList. Nothing empties those lists first, so a second response doubles every level. I'll clear all three right after pcaCodeList is reassigned, in both branches. Clearing beats guarding with an "already loaded" check because fresh server data should replace the old data. A test should fire the city response twice and check that province, city and area counts match a single load, and that the dialog is dismissed whether the save returns 200 or not.